RegistrationRequestBuilder still gets its descriptor and field accessor table through the opaque accessors j() and k() on ProtoDescriptors1. Meanwhile the sibling builders are moving to ProtoDescriptors3. Registration requests should resolve their descriptor from the same place, by readable names, so message and builder stay consistent.

Right now RegistrationRequestBuilder calls ProtoDescriptors1.j() in both getDescriptor() and getDescriptorForType(), and ProtoDescriptors1.k() for the field accessor table. What those two letters mean is unclear, and they tie this builder to a different descriptor holder than the others. RequestTraceBuilder, VersionedPayloadBuilder, ConfigBuilder2 and the MonitorConfig2 builder are all being pointed at ProtoDescriptors3 in the same effort. I'll switch this builder to ProtoDescriptors3.getRegistrationRequestDescriptor() and getRegistrationRequestFieldAccessorTable(), and keep the ensureFieldAccessorsInitialized call with RegistrationRequest and RegistrationRequestBuilder as it is.

The two descriptor methods have to return the same object, or reflection on builder and message will disagree. RegistrationRequest's own getDescriptor probably needs the same move, and ProtoDescriptors3 has to expose both accessors. I still need to check whether ProtoDescriptors1 has other users before removing j() and k(). A test should assert that the builder's getDescriptorForType() is identical to RegistrationRequest.getDescriptor(), and that a reflective field set/get round-trips.